The shared text-style helpers and several event types have renamed parameters: the style colour argument is now `fontColor`, and `OnBottomBarClicked` now takes `actionUrl`. This screen still uses the old argument names and no longer compiles. Update its call sites so it builds against the new APIs, with no change in behaviour.

In `Content`, the link text passes its colour to `labelStyle` through the named argument `color`. In `onButtonClick`, the event is built as `OnBottomBarClicked(url = button?.actionUrl)`. Both names are now wrong. The style helpers across the UI module are moving to `fontColor`, as the other call sites for `body2Style`, `captionStyle`, `subTitleStyle` and `bodyStyle` show. The `SolmeNoEvent.OnBottomBarClicked` property is now `actionUrl`. The fix is only the argument names. I keep named arguments instead of passing the values by position, because they keep the intent clear and guard against parameter order changing later.

The values stay the same. The link colour still comes from `R.color.linkText`. `button?.actionUrl` is still forwarded as-is and may still be null, which the existing comment already covers. Whatever handles `OnBottomBarClicked` probably reads the renamed property, and I should check that. Compilation is the main check. A test could confirm that a click with a null button dispatches the event with a null `actionUrl`.